The diary viewing screen has some small readability problems. The field holding the diary photo view is spelled `diarPhoto`, which reads as a typo. The date label is built through a throwaway local variable that adds nothing. Related helpers have similar clutter: a Base64 decode call that passes a bare `0` flag, a redundant cursor read, and an unneeded temporary array. The code should read cleanly without changing what users see. The date must still display as day/month/year with the month shifted by one, and photos must still show and expand the same way.

In ViewDiaryActivity the photo ImageView is declared as `diarPhoto`. It is assigned in initViews from R.id.diary_photo, made visible, and given a decoded bitmap when the diary has an encoded image. Its click listener decodes the image again into `largeImg`. The misspelling doesn't match the layout id or the other view names. I'll rename the field to `diaryPhoto` at every use: the declaration, the visibility and bitmap calls, the listener, and initViews. The layout id stays as it is. The field is private, so nothing outside this class should depend on the name.

The date text goes through a local `dat` that is used exactly once. I'll pass the concatenation straight to `date.setText`. The `month += 1` before it stays, so a stored 11 still shows as 12 in day/month/year order. The mood switch and the decode-on-every-click behaviour are outside this tidy-up and stay unchanged.

Alongside this, Utils.decodeBase64 should pass `Base64.DEFAULT` instead of the literal `0`. DEFAULT is 0, so decoding behaves the same, but the call now visibly matches the encoder's DEFAULT, and the comment should say so. In DatabaseHelper, a bare `cursor.getString(12)` that discards its result can go, because the value is already set via setEncodedImage. MonthEnum.getMonthEnum can loop over `values()` directly.

None of this should change behaviour. A test should pin that a diary stored with month 11, day 5, year 2020 shows "5/12/2020". It should also check that a base64 string produced by the encoder decodes back to a non-null bitmap. The project should be searched for any remaining reference to `diarPhoto`.